An entity under the Redstoned effect is supposed to power redstone wire placed right beside its feet, but wire at that spot is not powered today because the effect looks one block off vertically. Wire next to an affected player's feet should read full power, and wire farther away should stay unpowered.

RedstonedStatusEffect loops over the block columns under the entity's footprint. For each column it builds groundPos at feetY - 1, steps one block up, and checks whether wirePos is the north, south or east neighbour of that position (and probably the other sides too). Wire at the player's foot level does not match, so the level being compared against is one off. I will probably trace how feetY is derived to be sure. The fix is to build groundPos at feetY rather than feetY - 1. The neighbour checks and the loop over minBlockX..maxBlockX and minBlockZ..maxBlockZ stay the same, so only the level moves.

The existing test already gives the player Redstoned and ticks the world. I will extend it and rename it to reflect the new behaviour. The player stands at 0.5 65 0.5. I place wire at 1 65 0, right beside the feet, and assert power=15. I place a second wire at 5 65 0, well outside the footprint, and assert power=0, so the fix cannot simply power everything nearby. Both checks run before the tick 60 damage checks, which stay unchanged.